In main_park, the code that reads the current location wraps location.getLatitude() and getLongitude() in redundant (double) casts and extra parentheses, for both the criteria-based and the network provider. These add noise to the location code and trigger lint warnings. They should go without changing behaviour.

When a location is available, this block stores its coordinates in lat and longi. There are two paths: the location from the criteria-chosen provider, and, failing that, location1 from the "network" provider. Location.getLatitude() and getLongitude() already return double, so the (double) casts and the parentheses around each call do nothing. They probably started as defensive habit or came from code that once used a different type. Removing them gives exactly the same values, since no conversion happens either way.

I'm only tidying the four assignments. The null checks, the Log.i calls and the fallback to bestProvider="network" stay as they are. I'm not restructuring the duplicated branches, because that goes beyond a cleanup. No new test is needed. It is enough that the file compiles and that the coordinates reaching lat and longi stay the same on both provider paths.